On the customize theme settings screen, picking a new text color or background color applies it to the screen, but the small preview swatches for text color and background color keep showing the old color. The swatches should update right away to match the chosen colors.

In SettingCustomizeThemeActivity, the callback that runs after a text color is picked calls setCustomTextColor on the setting_cards_container. The callback for a background color calls setCustomBackground on the activity. Neither callback touches the textColorBox or backgroundColorBox cards. So those swatches probably only get their color when the screen is first set up, which still needs checking, and they go stale after a change. The simplest fix is to set the matching swatch's background color inside each existing callback, right next to the call that applies the color. That keeps the swatch tied to the same value and the same moment.

One thing still needs a look: setCustomTextColor is applied to the container, and it might recolor the text-color box itself. If it does, my setBackgroundColor call has to come after it. I set the card's background color directly instead of its card background color. I need to confirm this shows correctly on a CardView with rounded corners. A test should pick each color and check that its swatch reflects the new value.